When two or more clipart boxes are on the canvas, changing the color, opacity or image of one box changes whichever box was inflated last. That is not the box the user touched. Each box should control only its own art. Separately, dragging the scale handle on a rotated box resizes the height inconsistently. Scaling should follow the drag evenly on both axes.

In Gloaming_PhotoShort123 the clipArt field is declared static. Every constructor overwrites it, so it ends up pointing at the clipart ImageView of the most recently created box. getImageView, getOpacity, setColor and setImageId all go through that field. As a result they act on the last box, whatever instance they are called on. The fix is to make clipArt an ordinary instance field so each box keeps its own view. A shared registry or a lookup by id at each call would also work, but it adds nothing over plain per-instance state. I still need to check whether any other code reaches the field statically as Gloaming_PhotoShort123.clipArt. Those callers would have to go through a specific instance instead. A test should create two boxes, call setColor(Color.RED) on the first, and check that only the first box's clipart changes while the second keeps its default.

The scale handler has a related bug. It projects the drag onto the rotated axes, and deltaX uses the full drag distance times the cosine. deltaY, however, takes the already projected deltaX in place of the raw x offset before applying the sine. The height change therefore depends on the width change. I'll compute both from the same raw distance, so width and height scale consistently about the center.